In CmpFieldUpdater and the related EJB/JPA code, there are explicit casts whose target type the compiler already knows from generics. Examples are casting a field name's value to String, the custom code style settings to JavaeeCodeStyleSettings, and the wrapped element to CmpField. The casts add noise and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In CmpFieldUpdater, three spots cast values whose static type is probably already correct. The value from pkField.getFieldName().getValue() is cast to String. The result of getCustomSettings(JavaeeCodeStyleSettings.class) is cast to JavaeeCodeStyleSettings. The result of field.getWrappedElement() is cast to CmpField just before it is returned. The getters are probably generic, so the casts are likely leftovers from before generics and only add redundant-cast warnings. The same pattern appears elsewhere: repeated (EnterpriseBean)getJamElement() casts in a descriptor that is typed as JavaeeObjectDescriptor<EnterpriseBean>, and PsiClass casts on getPrimKeyClass().getValue().

I am removing the casts rather than suppressing the warnings, because a cast that the compiler can prove is an identity conversion has no runtime effect. Before dropping each one, I need to confirm that the declared return type really matches. If it does not, the code will fail to compile instead of behaving differently. There is one cast I must treat with care. In EjbReferenceContributor, a comment says that (Object) selects the String.valueOf(Object) overload. Before I remove that cast, I need to confirm the argument's static type already resolves to the Object overload, so that null still becomes "null". Compilation and the existing tests should be enough to check this work. Nothing new needs to be pinned down.